The scan-result class that history, favorites and the result handler share has a one-letter name and one-letter fields (b, e, h, i, m and so on). Nobody reading the history adapter can tell which field holds the text, the format or the favorite flag. The class and its fields should have descriptive names. Behaviour must stay exactly the same.

Today the history list adapter takes an `o` from each item. It reads `result.b` as the scanned text, shown as an empty string when null. It reads `result.h` as the favorite flag that sets the star checkbox, and `result.e.name()` to pick the barcode icon for CODE_128, ITF, CODE_39, EAN_13 and the others. The meaning of each letter can only be worked out from how the database code fills the columns. That mapping is b→text, e→format, h→favorite, i→decode/encode mode, l→display, a→id and m→uploaded. I'll give the class and these fields plain names: ScanResult, text, format, favorite, mode, displayText, id and uploaded. I'll rename rather than add accessor methods, because every caller already uses direct field access.

This is a pure rename, so every user has to move at once or the build breaks. That covers the history database's load and save code, the favorite adapter, the history activity and the scan result handler. The favorite adapter's comment about `m` should probably be updated to match. The thing to check afterwards is that nothing behaves differently: the project compiles, history rows still show the right star and format icon, and a null text still displays as empty.